The custom size dialog for ID photos uses a unit spinner (px or mm) and IDTypeFactory helpers to convert between pixels and millimetres, but the dialog is written against spinner names that are unclear single letters and no longer line up with the spinner and factory it has to work with. As a result it no longer fits the rest of the project. The dialog should build against the current spinner and conversion helpers with readable names. It must behave exactly as before: restoring the saved unit, reacting when the user picks a unit, and converting sizes between pixels and millimetres at the chosen DPI.

Today the dialog implements `MaterialSpinner.d<Any>` and overrides `b(spinner, position, id, ...)` as its item-selection callback. It restores the unit with `unitSpinner.F(if (state.isPx) 0 else 1)` and registers itself with `unitSpinner.C(this)`. The single-letter names say nothing about what they do. The spinner this dialog should use exposes `OnItemSelectedListener<T>` with `onItemSelected(view, position, id, item)`, plus `setSelectedIndex` and `setOnItemSelectedListener`. The conversion helpers `convertMmToPixel` and `convertPixelToMm` call `IDTypeFactory.millimetersToPixels` and `pixelsToMillimeters`. The factory names them `pixelsFromMillimeters` and `millimetersFromPixels`, with the same value-then-dpi argument order.

I am moving each call site to the matching named method instead of keeping wrappers under the old names. Wrappers would carry the unclear names forward, and this dialog is the consumer the spinner was given readable names for. The mapping is one to one: interface to interface, callback to callback, index setter to `setSelectedIndex`, registration to `setOnItemSelectedListener`. The dialog's own logic stays untouched.

One behaviour needs care. The spinner's `setSelectedIndex` only updates the selected index and the shown text and does not call the listener. That fits `restoreState`, where setting index 0 for px or 1 for mm should not start a unit conversion. Conversion should only happen when the user picks an item from the popup, which is the only path that calls `onItemSelected`. `setSelectedIndex` also ignores out-of-range positions. So the dialog depends on the layout's `android:entries` having px at index 0 and mm at index 1, and I need to check that resource. The spinner is registered as a raw listener and hands the item as a CharSequence. The dialog is declared with `Any`, and it probably works from `position` rather than the item. Other places that implement or call the spinner's old single-letter names probably need the same renaming, so I'll search the project for them.

A test should check three things. Restoring a state with `isPx` false shows the mm entry and does not call `onItemSelected`. Picking an entry through the popup calls the dialog's callback with the right position. Converting millimetres to pixels and back at a fixed DPI gives the same values the old helpers gave.